The page screen's click listener looks up its strings through bare integer resource IDs: the camera_click preference key, and the delete confirmation dialog's title, message and yes and no buttons. Nobody can tell from these numbers which resource is meant. They also stop matching as soon as the resource table is rebuilt, so the dialog can show the wrong text or the wrong preference can be read. The listener should refer to each of these resources by name, and what the user sees and what gets stored should stay exactly as it is now.

In PageClickListener, two branches use numeric literals. The camera branch calls getString(2132017307) and then passes the result to checkNotNullExpressionValue with the message "getString(R.string.camera_click)", so I am fairly sure that literal is camera_click. The delete branch builds an AlertDialogBuilder with setTitle(2132017457) and takes its message from 2132017399. Its button labels come from 2132018654 and 2132018008. The same two button literals appear in the document screen's delete dialog, where they resolve to yes_delete and no. I will confirm each number against the generated R class instead of guessing: delete_file for the title, confirm_delete for the message. A wrong mapping would compile without complaint and only show up at runtime.

I will import mironor.scanner.docs.pdf.R and use symbolic references. I will not keep the literals with comments next to them. The downloadPdfCoroutine file does that today, and the comments drift out of date while the numbers still break whenever IDs are reassigned. Nothing changes at the call sites: setTitle still takes an int resource ID, and getString still returns the same text. The camera_click key has to resolve to the same string that PageCameraCoroutine reads. Otherwise the two would look at different preferences, and any value already stored would be ignored, which matters because the read falls back to false.

The same cleanup has to happen in the other listeners, coroutines and sheets that still use raw IDs, including style references such as the TextSheet theme. A test should open the delete dialog and check its title, message and both button labels. It should also check that the preference key the camera branch uses equals the string for camera_click.